Game dates and times in the lobby list and the game drawer are built with the in-house `DateFormatter` helper. We want them built with the Joda-Time `DateTime` class instead, with the same output as today. The lobby test should also check that a game with a move made today shows "Today" and the time.

Right now `LobbyGamesAdapter` wraps `game.lastMoveTimestamp` and the current time in `DateFormatter`. It compares `year()` and `dayOfYear()` to decide between "today, HH:mm" and "yesterday, HH:mm". To find yesterday, it uses `chronology.days().add(millis, -1)`, and if the millis don't change it reuses `now`. `GameDrawerAdapter` formats `startTimestamp` as dd/MM/yyyy. `DateTime` has the same operations: `getYear`, `getDayOfYear`, `getChronology`, `getMillis`, `toString(pattern)`, and `DateTime.now()`. So I can swap the type in place and keep the logic as it is, including the year check that makes a 31 December move show as yesterday on 1 January. I'm not rewriting this around a different date API, because that would risk changing how the day boundary behaves.

Both adapters need their imports changed. Whether `DateFormatter` is still used anywhere else, and whether Joda-Time is already a dependency, still needs a look. For the test, `LobbyActivityTest` should check that the "my own turn" row's `gameTime` matches "Today, \d\d:\d\d". Matching a pattern keeps the test from depending on the actual clock time.